The medium video native ad provider is out of step with the rest of the native ad code. The image provider and the shared templates have moved to a common shape: the click callback allows a missing asset type, so a tap on the ad as a whole can be reported without one, and the content fields and click slots have new names. The video provider still uses the old callback type, asset builders, content field names and playback call. I want it brought in line so it builds and behaves the same way as the medium image ad.

Today the video provider takes `onAssetClick` as `(Int) -> Unit`. It builds the headline, text and CTA through extension builders on `NativeAdAssets` and returns null early if any of them is missing. It then reads the video asset, launches the event collector, calls `vastAd.start()`, and fills `NativeMediumVideoContent` with `headline`, `body`, `callToAction`, `onPrivacyClick` and `onAssetClick`. Those builders, field names and click wrappers no longer match what the image provider and the templates use, so this file is what is left over. The video content still keeps its own `ad` and `onVideoClick` names.

I'll follow the image provider exactly rather than invent anything of my own. The callback becomes `(Int?) -> Unit`. The headline, text, CTA, body and rating builders become `buildHeadlineAsset(assets, …)` and the like. The video's click comes from `videoAsset.buildClickAction`. The privacy and ad-level clicks go through `privacyClickIfEnabled` and `nullClickAction`, into `onPrimaryClick` and `onSecondaryClick`. The data fields become `title`, `subtitle`, `icon` and `rating`, and the video content takes `vastAdViewModel` and `onClick`. As in the image provider, the text-asset result (the local `body`) goes into `icon`. That naming is confusing, but it matches the comment saying `buildTextAsset` reads the icon at id 0. The VAST object's playback call is now `show()`. I still need to check that it starts playback the way `start()` did, because the order matters: playback must begin only after the collector is launched.

The early returns stay where they are, so a missing required asset or a missing video still returns null before anything else is set up. Tests should check four things. Each required asset missing gives null. A tap on an asset reports that asset's type, and the video tap reports the video asset's type. A tap on the ad as a whole probably reports null. The privacy click is wired only when privacy is enabled. Every implementation of `NativeAdViewFactory` and every caller of `onAssetClick` also needs checking for the nullable type.